When the bulk execute form bean initialises, the bulk management action id and the IAM apps are looked up from the raw template category id argument, not from the value the bean keeps. If the two differ, the form can load the wrong action or apps. Both lookups should use the bean's own template category id.

The init routine calls setTemplateCategoryId(templateCategoryId) first. It then calls FcLayoutViewHandler.getTemplateActionDetails and constructs FcIamApps, and both still receive the method parameter. The setter probably does more than a plain assignment, such as normalising, defaulting or converting the value, so that the stored field can differ from the argument. Everything else in the bean then works with the field while these two lookups use the unadjusted value. The BULK_MGMT_ACTION_ID that is read back and the IAM apps can therefore disagree with the rest of the form. I still need to check the setter to confirm how it changes the value.

The smallest consistent fix is to read this.templateCategoryId at both call sites. That keeps the lookups aligned with whatever the setter stores. The other option is to repeat the setter's logic on the parameter, but that would duplicate it and could drift later. A test should pass a category id that the setter alters. It should then assert that the action id and the FcIamApps instance come from the stored value.